The new-landscapes screen still builds its list through the old landscape view-item helpers and a Java-style callback interface. The rest of the showcase code is moving to a shared repository for showcase view items, and category items now hold their entries under a more general name. This screen's view model has to follow along so that it compiles against the updated category and item API. Its behaviour must not change: which landscapes count as new, the order of the categories, and the first-landscape lookup should all stay as they are.

Right now the view model makes its landscape view items through `PritaVan.createLandscapeItem(categoryId, landscape)`, in two places: `collectNewLandscapes` and the `toLandscapeItems` helper. `collectNewLandscapes` takes a `callback.Callback<LandscapeItem>` and calls `call.call(item)` for each landscape that is new and not yet notified. Every category it builds stores its entries in `CategoryItem.landscapes`. `composeItemList` fills the shared "newww" category and one category per new group. `getFirstLandscapeId` reads `landscapes[0].landscapeId` and skips the mixed "newww" entry when another category follows it.

What drives this is the wider refactor. Item creation is moving to `ShowcaseViewItemRepository.createItemFor`, and `CategoryItem` now exposes `items` in place of `landscapes`. Those changes live in other files, so this file has to line up with them or it won't build. I should check that `createItemFor` keeps the same argument order, category id first and then the landscape model. I should also check that it still returns a `LandscapeItem` carrying `landscapeId`, because the `LandscapeItem` type annotation in `toLandscapeItems` and the lookup in `getFirstLandscapeId` both depend on that.

I'm also replacing the `Callback<LandscapeItem>` parameter with a plain Kotlin function type, `(LandscapeItem) -> Unit`. The only caller already passes a trailing lambda, `{ item -> addIfAbsent(...) }`, so the call site stays the same and the `callback.Callback` import can go. I could keep the interface and only swap the factory call. But a function type is more idiomatic, and it drops a dependency that probably only this file was holding onto in this package. There's also the option of inlining the collection into `composeItemList`. I'd rather not: the helper and its comment about the shared "newww" id are worth keeping.

The rename from `landscapes` to `items` has to happen everywhere the field is used in this file. That covers initialising the shared category with `mutableListOf()`, the `clear`/`addAll` on each per-group category, the `addAll` on the shared category, the `isNotEmpty` check that puts "newww" first, the size in the log line, and both branches of `getFirstLandscapeId`. If I miss one, the build fails rather than the app misbehaving, which is good. Still, I want none of those logic lines touched apart from the name. The log message still says "landscapes=%d", which is fine because it describes content, not the field.

Edge cases stay as they are. The "newww" category is inserted at index 0 only when it is non-empty. A group whose own flags are new and not notified, and which has landscapes, becomes its own category. Every other group contributes its loose new landscapes through `addIfAbsent`. An empty result leaves the earlier `pendingUpdate` in place. `getFirstLandscapeId` still reads `items[0]` without checking that the list is non-empty. It relies on the fact that categories are only added when they have entries, and nothing here changes that.

A test should pin down ordering and content with a model that has two new groups and three loose new landscapes. The categories should come out as [newww, groupA, groupB], each item's category id should be correct ("newww" for loose ones), and the first landscape id should come from groupA's first item. It should also cover the case where only the "newww" category exists: then `getFirstLandscapeId` returns the id of its first item. Finally, landscapes that are already notified, or have no `LandscapeInfo`, must not appear.